The same two settings, which UI to start in and whether the ad-free version is bought, are reached under several different names across screens, and analytics types come from more than one package. The settings screen should use the single shared name for each setting and the single analytics package, so every screen agrees.

Right now the settings screen imports AnalyticsEvent and ScreenName from the events package. Its new-UI button writes false to Preferences.newUiPreference, which reads oddly for a "new UI" action, and getAdFreePreference returns Preferences.adFreePreference. Other screens refer to what is probably the same choice as homeActivityKey, useHomeKey or KEY_USE_HOME, and to the premium flag as PREMIUM_FLAG or RESTORE_KEY. That spread invites one screen writing a key another never reads. The shared Preferences store now defines USE_LEGACY_UI and IS_AD_FREE_VERSION_PURCHASED, and the analytics types live under analytics.

I'm switching this file over to those names rather than adding aliases, so only one name exists for each setting. Writing false to USE_LEGACY_UI from onNewUiClicked states the intent directly: the user leaves the legacy UI, and MainActivity starts with a cleared task. I still need to check whether values stored under the old key strings carry over. A test should pin two things. Tapping the new-UI button leaves USE_LEGACY_UI false. getAdFreePreference returns the same key that AdFreePurchaseBase and SoundActivity use.